Our Robolectric tests reach menu entries through shortcuts that bypass what a user can see. Some use the shadow's clickMenuItem, and others call performIdentifierAction on a toolbar's or action mode's menu. These pass even when the bar is hidden, as in the player, which hides its toolbar, or when the entry itself is hidden or disabled. We want tests to press a menu entry only the way a user could: from a bar or overflow the screen actually shows. The test should fail clearly when that is impossible.

Today each test picks its own route into a menu. Several call shadowOf(activity).clickMenuItem. The editor steps test has a private chooseAction that walks the decor view, finds the first ActionMenuView whose menu holds the id, and fires performIdentifierAction. The jobs tests reach into the adapter's ActionMode or a toolbar menu directly. None of these checks that the bar is shown or that the item is visible and enabled, so a test can pass while a real user could not tap the entry.

I'll put one helper in OnScreen that takes the activity and the id. It first idles the main looper briefly so that any pending menu inflation and action-mode setup can run. Then it walks the decor view for an ActionMenuView holding the id. It prefers a bar that isShown, and otherwise takes any bar holding the id so it can still resolve the item. It passes that bar through shown(), which should fail when the bar is not on screen, though that assertion still needs a look. It also fails when the item is invisible or disabled, and only then performs the action. Searching ActionMenuViews covers the action bar, toolbars and action-mode bars alike, including overflow items, because they all sit in the bar's menu. If no bar holds the id, the failure names the resource.

Call sites move over to the helper, and chooseAction and its imports go away. The player hides its toolbar, so PlayHowtoTest needs a small wrapper that taps the page up to twice until the toolbar shows. The tests should confirm that each menu action still opens its screen or dialog now that the bar really has to be visible.